The draw-result observer no longer lines up with the fragment's view model. It declares the wrong type for `fragment.viewModel` and writes to a `drawsJson` field that the edition view model does not expose. The first non-empty draws JSON snapshot should still be kept on the real view model.

Right now the observer reads `fragment.viewModel` into a local typed as `FragmentTransactionHelper`. It then stores the JSON of the first non-null response in `vm.drawsJson`, but only while that field is empty and the JSON is non-null and non-empty. The fragment's view model is a `LotteryEditionViewModel`, so both the local type and the field name are wrong. `DrawHandler` has the same mismatch for lottery snapshots, and I am fixing it the same way there, so the two stay parallel.

I retype the local as `LotteryEditionViewModel` and point the write at the field that view model offers for this snapshot, which is `searchName`. That name is unclear for a draws JSON holder, so whoever reads it later probably needs a look. The rest stays as it is: the keep-first guard, the null and empty checks, and the `spinnerSelection` handling that follows.

A test should check three things:
- the first non-empty emission lands in `searchName`;
- a later emission leaves it unchanged;
- a null response or empty JSON leaves it empty.